The device screen in the camera Wi-Fi flow misbehaves in several ways. The app crashes if the product-info reply arrives after the screen has gone away. It also crashes on phones without Bluetooth. The device ID keeps real line breaks, so it may fail the five-field check. The saved SSID keeps Android's surrounding quotes. Reconnects always use the factory password, even when another one was saved. After the user returns from system Wi-Fi settings, nothing reports the connection result. The timeout message dialog is never set up. All of this should work without crashes.

The product-info callback handles a reply that contains Command.PRODUCT_INFO_FLAG. It releases wifiConnector, resets errorCount, and then calls getActivity() several times: to write c_model, to build the UdpService intent and to start the service. This is a network callback, so the fragment can be detached by the time it runs. getActivity() then returns null and the first PreferenceUtils.put or startService fails. I'll bail out right after the release and counter reset, so the connector is still freed but nothing touches the missing activity.

The device ID parsing has a real bug. The comment already admits that replace("\\n", "") removes the two-character text backslash-n, not line breaks. The DeviceID value in the reply most likely ends in an actual newline. That newline stays in product_info and can break the later split into exactly five colon-separated fields, or leak into the saved product_id. Replacing "\n" fixes that. If the reply uses "\r\n", a carriage return would still remain. That is worth checking against a real camera, but I'll keep this change narrow.

checkBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The code then calls isEnabled() on it directly. Guarding with a null check makes those devices report "disabled", which is the honest answer, and bt_status gets stored as false.

Both reConnectWifi and the second-attempt path pass the literal "12345678" as the password. A camera whose password was changed can never be rejoined that way. I'll read the password from preferences under a wifi_pwd key and fall back to "12345678", so existing installs behave as before. Something else has to write that key; I still need to check whether any screen saves it today, or the fallback will always apply. The SSID has a matching problem. onActivityResult stores getSSID() verbatim, which on Android is usually wrapped in double quotes. The reconnect code then passes that quoted value to connect. Stripping the quotes before saving makes the stored value a plain SSID. Already-saved quoted values stay as they are until the user next comes back from settings.

Per the comment I'm adding, onStop clears the connect listener. So when the user returns from REQUEST_CODE_WIFI_SETTINGS, checkConnection() and any reconnect report to nobody. Re-registering the fragment as the listener at the top of that branch restores the callbacks. I'm doing it there rather than in onStart because this is the one path that immediately triggers a check. Setting it before the isConnected branch covers both the connected and not-connected cases. Finally, timeoutDialog is probably used somewhere for the connection-timeout message but never constructed here. I'll build it next to wifiDialog as a one-click SettingsDialog using R.string.xhf_dvr_wifi. I'll also look for any other place that assigns it, so it isn't created twice.

Tests should cover several cases. A product-info reply delivered after detach should cause no crash, and the connector should still be released. An ID ending in a newline, such as "a:b:c:d:e" followed by a line break, should give product_id "d". A null adapter should make checkBluetoothEnabled return false. A quoted SSID should be saved without quotes. Reconnect should use the saved password when present and "12345678" otherwise. Coming back from Wi-Fi settings should deliver the connection callback to the fragment.